Downloading a document or registry receipt whose URL has no number in its path does not get a proper file name today. Any such URL should still name its local file, derived from the path, so these downloads can be saved and opened like the others.

Both Documento and Registro turn their URL into a local file name through urlToFilename. Probably it relies on a numeric id in the path, so a URL like "/docs/anexo" or "/registro/justificante" ends up with no usable name or fails outright. The downloads elsewhere in this test go through numbered paths such as the tmtSol downloads, which is likely why this case went unnoticed. I want the name to come from the whole path rather than from one piece of it: every slash becomes a dash, so "/docs/anexo" gives "-docs-anexo". The leading dash is kept on purpose, because stripping it would be one more special case with no benefit.

Both model classes need the same rule, so I'll check whether they share the logic or each carry their own copy, and fix both either way. The test should pin the exact expected strings for one Documento (name, URL, flag) and one Registro, both with number-free URLs, so neither class can drift from the other.